The home screen's presenter builds its four fixed rows from bare integers 0 to 3. Nothing at that spot says which row is the banner, buttons, matches or news. That makes the order easy to get wrong and hard to review. The rows should name their section type, with display order and behaviour left exactly as they are.

In `init()`, `MainFragmentPresenter` fills `mData` with four `HomeMultipleEntity` objects built from the literals 0, 1, 2 and 3. The doc comment only says there is one row per value in display order, so a reader has to look elsewhere to learn what each number means. `HomeMultipleEntity` exposes named type constants: `TYPE_BANNER`, `TYPE_BUTTON`, `TYPE_MATCH` and `TYPE_NEWS`. Using them at the call site makes the intended sequence of banner, button, match and news readable right here. I keep the calls in the same order and leave the rest of the layout setup alone.

This only holds if the constants really are 0, 1, 2 and 3 in that order. I still need to check that in `HomeMultipleEntity`, and that the adapter's item-type registration uses the same constants. Otherwise a row would quietly render the wrong layout. A simple test should assert that after `init()` the item types in `mData` are the four constants in banner, button, match, news order.